The `preview` parameter on `AppTheme` reads like a noun or a verb, not a yes/no flag, so call sites such as `AppTheme(preview = true)` are unclear. Rename it to a boolean-style name so callers can see at once that it switches preview behaviour on. Behaviour must stay the same.

Today `AppTheme` takes `preview: Boolean`, defaulting to `LocalInspectionMode.current`. It drives two things. When `themeVariant` is null, `ThemeVariant.Normal` is used so theme attributes still resolve. The content is also wrapped in a `Box` with the theme background, followed by the caller's modifier. The name `preview` does not say it is a flag, and it sits next to `darkTheme`, which does. Renaming it to `isPreview` follows the usual Kotlin boolean naming. It is a pure rename: the default, the fallback condition and the background wrapping all stay as they are.

Because this is a public function and callers pass the argument by name, every `AppTheme(preview = true)` call will stop compiling. I have to update the preview composables such as `LoadingContentPreview`, `FlatButtonPreview`, the `NorroTiaBanner` preview and `PicSuggestPermissionRequestContentPreview`, and I should search the project for any others. No new test is needed. The compile check is the real guard, though an existing preview or snapshot test would confirm the output is unchanged.